The preferences helper names every accessor with a stray "2" suffix: getLong2, putLong2, getString2 and the rest. Nothing sets these apart from a first version, so callers read oddly. The helpers should carry the plain names getLong, putLong and so on, and every caller should use them.

SleepNotifier reads SLEEP_NOTIFICATION_TIME with PrefsUtils.getLong2 and writes it back with putLong2 once the 20:30 notice is posted. It does this only when more than an hour has passed since the last stamp. The "2" suffix carries no meaning. In PrefsUtils, getLong2 and putLong2 just go through getPrefs, and no un-suffixed twin exists beside them. The fix is a plain rename of the whole family in PrefsUtils, not wrappers or deprecated aliases. Aliases would keep two names for one thing, and that confusion is the reason for the change.

Because it is a rename, every call site must move together, or the build fails. That covers SleepNotifier, SyncNotifier, the guide and watch activities, and probably more, which a project-wide search should confirm. Keys, defaults and storage stay the same, so stored values carry over. The one-hour gate and the minute check are untouched. A test should check that a value written with putLong still reads back with getLong, and that the 20:30 notice fires once and then stays suppressed within the hour.